The IM repository still calls the old network-availability helper and the old API-call wrapper. These are being retired in favour of the project's shared IM utilities and app networking utilities. Move this repository onto the shared replacements so that session deletion and remote session fetching behave exactly as they do today.

Right now `deleteSession` checks `NetworkUtils.isNetworkAvailable()`. When there is no network it returns a `JsonContactRecent` with ec 1 and the fixed message "网络异常，删除失败", and the server is never called. The remote session fetch runs in `GlobalScope.launch(Dispatchers.IO)` and wraps the `getRemoteSession` call in `safeApiCall`. That wrapper takes a second block, which runs when the request fails with an ApiException. Both helpers come from packages that the rest of the codebase is moving away from. I swap in `NetworkMonitor.isNetworkAvailable()` from the IM util package and `launchApi` from `app.net.util`. This is a rename of call sites, not a redesign, so the offline early return, the ec and errmsg values, and the IO dispatch all stay as they are.

The risk is in semantics. I still need to confirm that `launchApi` takes the same success and failure lambdas in the same order as `safeApiCall`, and that it calls the failure block for ApiException in the same way. I also need to check that `NetworkMonitor` answers synchronously, like the old check did. Other users of the old helpers probably need the same migration. A test should pin two things: `deleteSession` returns ec 1 with that message when offline, and the fetch's failure path still runs on an ApiException.